On the user's posts screen, liking or un-liking a post shows a loading dialog. The dialog only closes when the server answers with code 200, so a failed request or an error code leaves it stuck on screen. Pulling to load more can also crash when no list has been loaded yet. The dialog should always close once the request ends, and load-more should cope with an empty state.

Right now the like and cancel-like callbacks in UserTieZiActivity call loadingDialog.dismiss() only inside the code == 200 branch of onSuccess. When the server sends another code, we only show the message, so the dialog stays up. When the request fails outright, onSuccess never runs. The callback class seems to have a method a() that fires when the request finishes, whatever the result, though I still need to confirm it runs on both success and error paths. I'll override a() in both anonymous callbacks, call super.a() so the base behaviour is kept, and dismiss the dialog there. I'm choosing this over adding dismiss calls to the else branch and an error handler, because one place covers every outcome. The same pattern applies to MyTieZiActivity, HuiFuActivity, MyGuanZhuActivity and MyPingLunActivity, so they should change the same way.

onLoadMore reads articles.size() directly. If the first fetch failed or returned no list, articles is probably null and this throws. I'll treat null like a short page: show "没有更多数据了" and stop the loading-more spinner. A test should check that the dialog is dismissed on a 200 response, on a non-200 response and on a network failure. It should also check that load-more with a null articles list shows the message and doesn't crash.